Several classes expose members with meaningless one-letter names. SideSheetBehavior has a field `p` and a method `x`, WorkDatabase has `h()`, and SearchAutoComplete has `g`. Callers such as ViewAnimatorListener are hard to read and easy to misuse. These members should get descriptive names so the intent is clear at each call site. Behaviour must not change.

In ViewAnimatorListener, case 8 moves the SideSheetBehavior to state 5 through `x(5)`. It then reads the weak reference `p`, checks both the reference and its referent for null, and calls `requestLayout()` on the view. According to the class comment, `p` holds the sheet view captured in `onLayoutChild`, and `x` just forwards to `setState`. Nothing here is broken; the names hide that intent. I am renaming them to `viewRef` and `setStateInternal`, which match what they do. The logic stays the same: both null checks, the cast to View and the early return.

Because these are public members, every use has to move with them. That means the behaviour class itself, with its doc comment, and this listener. The same cleanup covers WorkDatabase's `h()`, which becomes `workSpecDao()` and is called from WorkSchedulers. It also covers SearchAutoComplete's `g`, which becomes `hasPendingShowSoftInputRequest` and is used in TaskRunnable case 18 and its test. Other callers of these members probably still need a search. The existing TaskRunnable test should keep passing with the new field name.